In the history notice list, a notice that has no thumbnail can show an old picture or old text from an earlier notice when its row is recycled. That misleads users about what the notice refers to. Rows for notices without a thumbnail should show no picture and no content text.

Today, when `item.getThumbnails()` is empty, the convert method in HistoryNoticeAdapter never touches `tv_content` or `sdv_pic`. The existing comment says the same: a recycled row keeps its earlier state. If a row was last bound to a notice whose thumbnail was a URL, it keeps showing that picture. If the thumbnail was text, it keeps showing that truncated text. The non-empty branch already sets the view it needs from the thumbnail, so the gap is only in the empty case.

The fix is an else branch that hides both `tv_content` and `sdv_pic` through `holder.setVisible(..., false)`. The stale comment also needs rewriting. I'm not yet sure what setVisible does to layout (it may hide without collapsing), and I still need to check that the URL and text branches make their own view visible again, so a hidden view doesn't stay hidden after rebinding.

A test should load one notice with a picture and check that `sdv_pic` is shown. It should then add a newer notice with no thumbnail, refresh, and check that the row at position 0 does not show `sdv_pic`.